The account model classes, EbillSettings among them, import a JSON type and a constructor-marker type from packages that the build does not provide: json.JsonObject and support.ConstructorMarker. As a result the classes do not compile against the Android platform's JSON library and the Kotlin runtime that the rest of the app uses. They should build against those standard types, and JSON parsing and serialization should keep the same keys and defaults.

EbillSettings currently imports json.JsonObject and support.ConstructorMarker. Its creator's constructor takes a ConstructorMarker. fromJsonObject reads from a JsonObject with optString and related calls, and toJsonObject builds a new JsonObject and puts five keys into it, including "propertyOwnerLandlordAgreementFlag". Those packages don't match what the platform and the Kotlin stdlib provide. The closest equivalents are org.json.JSONObject and kotlin.jvm.internal.DefaultConstructorMarker. Sibling models such as VerificationCounts, VerifiedAccountList and AllPaymentMethodData, plus BillingUtils, have the same mismatch, so I'm fixing them all together.

For EbillSettings I only swap the imports and the type names in three places: the creator constructor parameter, the fromJsonObject parameter, and the toJsonObject return type and its local variable. The methods it calls (optString, put, and the boolean and optional reads) exist with the same names on org.json.JSONObject. Renamed methods only come up in other files, for example optJsonArray becoming optJSONArray. I'm not writing a local wrapper class, because that would keep a parallel JSON type alive. JSONObject.put declares JSONException, so callers of toJsonObject probably need a look to see whether that checked exception is handled or declared. The constructor marker is only ever passed as null through CREATOR, so changing its type doesn't change behaviour.

A test should build EbillSettings through fromJsonObject and check that fields fall back to their defaults when keys are missing. It should also round-trip toJsonObject output back through fromJsonObject and get the same field values, including the landlord flag under its "Agreement" key.